The car-settings screen, like the booking, push-history, home and desktop screens, makes its network calls through HttpUtils_2. That name is unclear, and it means the app goes through a second HTTP client instead of the library's standard HttpUtils. I want every one of these screens to use the standard xUtils HttpUtils, so there is one HTTP client for the whole app. Listing, checking, adding and deleting cars should work as they do now. The list should still come back fresh after an add or a delete, without stale cached responses.

Right now the car-settings activity builds an HttpUtils_2 in four places: initLvData, the delete dialog's positive button, the check that runs before adding, and addMyCar. Each call builds RequestParams from the appkey stored in the "ticket_info" preferences. initLvData also calls sHttpCache.clear() before its GET. The comment there explains why: the list request made after an add or delete should not return an earlier cached response. The other screens that use HttpUtils_2 follow the same pattern. DisplayHistoryJpushMsg clears HttpUtils_2.sHttpCache statically, and FragmentMyDesktop calls configCurrentHttpCacheExpiry.

Keeping two client classes is confusing, so I'm moving every caller to com.lidroid.xutils.HttpUtils. I'm changing only the import, the constructor type and the one static HttpUtils_2.sHttpCache reference, with no wrapper or adapter. The calls already in use are sHttpCache, send with HttpMethod and RequestCallBack, and configCurrentHttpCacheExpiry. They follow the xUtils HttpUtils API, so the swap should compile without touching the other call sites. I still need to confirm that HttpUtils exposes sHttpCache as a static field that clear() can be called on. The cache-clearing in initLvData depends on that. I also need to check whether HttpUtils_2 set up anything different, such as timeouts, a user agent, cookies or a cache expiry. Callers would lose that silently when they switch.

This rename spans files. Booking, push history, home page and desktop change alongside this one. I need to search the project for any remaining HttpUtils_2 import before deciding whether the class itself can go. To test, the car list should load. Adding a car should refresh the list and show the new entry, not a cached copy, and deleting should do the same. The push-history refresh and the avatar upload and fetch should still work against their string-resource endpoints.